The membership screen draws its 20-size crown badge icon through an opaque call, `Z1.d_2.c()`, whose name says nothing about what it returns. The icon should come from a clearly named shared icon source, so readers can see which icon is drawn. What appears on screen should stay the same.

In MembershipScreenKt, the badge row gets its ImageVector from `Z1.d_2.c()`. It is then drawn with `IconKt.Icon`, which takes a null content description, `SizeKt.size(modifier, 20)` and the tint `Color(4279150057L)`. The unclear holder makes it hard to tell that this is a crown, or where else it is used. Elsewhere in the project, similar calls are being moved to readable sources. `s0.c_2.D()` becomes `RecordUtils.logoutIcon()`, and `v2.a_2.t()` becomes the Material `KeyboardArrowLeftKt.getKeyboardArrowLeft()`. Following that pattern, I'm moving the crown to a named accessor on the app's `Icons` holder, which RecordsScreen also imports.

Only the source of the vector changes. The modifier, size, tint, null description and flags `3504, 0` stay as they are. I still need to check that `Icons.crown()` returns the same vector as the old call. A quick visual or screenshot check of the membership badge should show the same 20-size crown in the same tint.